The play-button click listeners in the news image/video viewer have vague names: one is just the "click" listener and the other the "second click" listener. The names don't say what each handles. Rename them so each says it belongs to ordinary video items or to VR items. The viewer's behaviour should stay the same; readers should no longer have to trace the adapter to understand them.

In the pager adapter, the play button gets NewsImageVideoViewerClickListener when the media type is the video branch and NewsImageVideoViewerSecondClickListener when mediaType equals "VR", ignoring case. For "I" the button is hidden. The names only give an order, "first" and "second", and their Javadoc says the same. Nothing in them links either listener to the media type it serves. Renaming to NewsImageVideoViewerVideoClickListener and NewsImageVideoViewerVrVideoClickListener puts that meaning where the reader first meets the listeners. I prefer this to merging them into one listener with a type flag, because that would change the dispatch into the adapter's handlers. This change is a pure rename.

The class declarations, private constructors and static create factories in both listener files change together. The adapter's imports from the unnamed package and its two setOnClickListener calls change as well. Any other references in the project still need a check. The old Javadoc ("First click action…", "Second click action…") is probably worth updating too. The mapping is what a test should pin down: video items get the video listener and VR items get the VR listener, each sending the same adapter, context and position as before.